The main screen, the loading screen and the application class all repeat the same raw strings: preference keys such as the sound setting and the push notification settings, the names for the selected front or back camera, and the app's more-apps identifier. An API level check also uses a bare number. A typo in any one copy would quietly break a saved setting or camera switching. Each value should be defined once and reused everywhere. Nothing users see should change, and settings saved by earlier installs must still be read correctly.

Right now MainActivity reads and writes the sound toggle under the literal key "sound_on" in two separate methods, prepareSpeakerView and the speaker click handler. The selected camera lives in the static EstadoCamara.camaraSeleccionada as the strings "CAMERA_FACING_BACK" or "CAMERA_FACING_FRONT", which are spelled out again when defaulting, when toggling, and when choosing which camera to open. The default is even built with new String(...). The multi-camera check compares Build.VERSION.SDK_INT against a bare 9. Elsewhere, MyApplication writes the push-related keys as literals, and Carga writes "PREF_TIME_LAST_LAUNCH" and passes "11" to UtilsMoreApps twice.

The risk is duplication, not a current bug. Because the reader and the writer of the same key are in different methods, a misspelling in one would never fail loudly. The app would just fall back to the default value. I'll move these strings into a shared Constants class in the utils package, next to Common and Utils, and reference them from every call site. For the API check I'll use Build.VERSION_CODES.GINGERBREAD, which is level 9, so the comment about API 9 still matches. In Carga I'll use MyApplication.ID_APP instead of "11". I still need to confirm that ID_APP holds the same value and is reachable from Carga, because otherwise the more-apps calls would change behaviour.

I'm choosing plain string constants rather than an enum for the camera choice. EstadoCamara.camaraSeleccionada is a String field that other code probably reads too, and switching it to an enum would widen the change beyond a cleanup. Dropping new String(...) is harmless here because every comparison I can find uses equals, never ==. I should still grep the rest of the project for identity comparisons on that field.

The important edge case is persistence. Each constant's value must match the old literal exactly, character for character. That includes the odd casing in "PREF_ClASS_TO_LAUNCH", which the notification library probably reads under that exact key. Otherwise existing users lose their sound setting, and push notifications might launch the wrong class. So I'll name the constants after the existing keys and copy the values verbatim rather than "fixing" them. The Analytics screen name "Carga" isn't a preference key, so I'll leave it alone.

A test should confirm that each constant equals its former literal, and that a stored false for the sound key is still read as false. It should also check that toggling the camera switches between back and front and that the default is back when the field is null. On a device with several cameras, the switch button should still become visible at API 9 and above.